The cloud restore screen no longer builds. The fragment reads and replaces the restore adapter's selection as if it were a plain property, but the adapter now offers it only through explicit get and set methods. The affected paths are updating the import and select-all buttons, toggling select-all, and importing the chosen files. The fragment needs to compile again and behave as before: import is enabled only when something is selected, the select-all label flips correctly, and import sends the chosen files.

The fragment reaches `CloudRestoreAdapter.selectList` in seven places. `updateSelectState` enables `tvImport` and compares `treeModel.fileSize` with the selection size to pick the "select all" or "unselect all" label. `toggleSelectAll` either calls `clearSelect()` or assigns `treeModel.list` as the whole selection. `importSelected` picks the search adapter or the main adapter depending on whether `sflSearch` is visible. The adapter probably declares `getSelectList()` and `setSelectList(...)` as ordinary Kotlin functions. Kotlin gives no property syntax for those, so every `selectList` access here fails to resolve. That is the whole cause. The logic is fine and only the access form is wrong.

I could add a `selectList` property back onto the adapter and leave the fragment alone. I prefer to call the methods the adapter already exposes. The setter may do more than store a field, such as refreshing the rows, and a second access path would let callers skip that. So I switch each read to `getSelectList()` and the one assignment to `setSelectList(treeModel.list)`, and I leave the comparisons and the flow untouched. I should check whether `setSelectList` keeps the reference it receives. If it does, a later `clearSelect()` might empty `treeModel.list` itself, and the next select-all would then compare against a wrong source. `importSelected` already copies the list with `toList()` before the selection is cleared, so that path is covered either way.

Nothing else in this file should need to change. Any other callers of the adapter's selection should get the same check. A test should cover four cases. Import is disabled when nothing is selected and enabled after one pick. Selecting all makes the label read "unselect all", and toggling again clears the selection and restores "select all". A partial selection shows "select all". Import with the search view visible uses the search adapter's selection.